The PeriodicView accessors are misspelled as getPercnet and setViewPercnet. This is confusing to read and easy to mistype, and it clashes with the correctly spelled setPercent next to them. Rename both to the proper spelling and update every caller so the project still compiles.

The weekly report screen sets each of its six periodicView rings twice. The first call is setPercent, which on PeriodicView stores the percent and updates the text label. The second is setViewPercnet, which forwards to the inner view's setPercent to draw the arc. The typo lives in PeriodicView itself, where getPercnet returns the stored percent. It also appears in that class's doc comment and in the animation code in FrameNutritiousPeriodic and ComponentNutritious. Those classes compare the running animatedPercent against getPercnet and finish by drawing the exact value.

I'm doing a straight rename, not leaving the old names as deprecated aliases. Every use is inside the app, so aliases would only keep the misspelling alive. Behaviour must stay identical: same arguments, same order. In this report file that means the folacin, DHA, calcium, protein, iron and calory percents. I still need to search the whole project for other leftover Percnet references. A clean compile is the real test here, and the ring animation should look unchanged.